Several local variable names in ListSelectableField do not match what they hold, and that makes the code harder to follow. In the row-deletion path, the variable named for a "value" is really a model index that is later passed to values.get. In the row comparison, a comparator is called "comparatorSetter", and the two cell values are given generic "obj" names. These names mislead anyone reading the code. I want them to describe what they hold, with no change in behavior, matching the same naming cleanup being done across the field classes.

The removal code in ListSelectableField works out which entry to select after a row is deleted. It holds the result in an int named valueAfterDelete. That int is a model index, not a value. It starts at 0, is set from toModelIndex(rowIndex), and is decremented when it lies past the removed modelIndex. It is only ever used as the argument to values.get. The name makes it look like the selected object itself, which clashes with selectedValue a few lines further on. Calling it indexAfterDelete says what it is. The long comment about [a,b,c] already talks in terms of rows and model indices, so it fits the new name.

In the sort comparison, getSortComparator() returns a Comparator<V>, but the local is called comparatorSetter. Nothing is being set, so the name is plain wrong and I'll call it comparator. The fallback branch pulls getValueAt(getSortID(), rowIndexN) into obj1 and obj2. Calling them value1 and value2 ties them to getValueAt and to rowIndex1 and rowIndex2. I prefer a direct rename over pulling the null handling into a helper or changing the Comparable/String checks. The goal is readability, not restructuring.

Behavior must stay exactly the same. Nulls still sort first. Non-String Comparables still use compareTo. Everything else still falls back to Collator.getInstance() string comparison. The deletion logic also stays the same, including its branches for the last row and for a later row, and the select && values.size() > 0 guard. All of these are local variables, so nothing outside the method can depend on them. I still need to check that no other local in the same scope already uses value1, value2, comparator or indexAfterDelete, because that would cause a shadowing or compile error. The other field classes are getting parameter renames in the same spirit, such as bindID/selectID in the tree fields, so this fits in with that work.

Existing tests should pass unchanged. If coverage is thin, the useful tests are these. Deleting a middle row with values [a,b,c] and select true should leave c selected. Deleting the last row should select the new last row. Sorting with a null cell should put it first in ascending order. Sorting with a supplied comparator should use that comparator.